Building a transducer mapper wires timestamp data sources wrongly. Sub-entity property mappers never get a timestamp source, because their property list is fetched and then dropped. Top-level entity properties are tied to the parent's OID rather than resolving their own. The group's simple probing properties, status properties and calibrations are timestamped against the parent instead of the card. Separately, the factory's `equals` can report that an instance is not equal to itself, and `hashCode` does not match `equals`. That breaks use in hash-based collections.

In the transducer-mapper building loop, each entity's property mappers go to `setTimestampDataSource(props, theParentOID)`. Its status mappers use the one-argument overload. For each sub-mapper, the status mappers are wired, but `props` is reassigned from `getEntityPropertyMappers()` and never used. Sub-entity properties therefore end up with no timestamp source. I will call the one-argument overload for both the entity and sub-entity property lists, matching how status mappers are already handled. That overload probably resolves the source from each mapper itself rather than forcing the parent OID, but I still need to check it to be sure.

The group-level lists (`getSimpleProbingProperties`, `getStatusProperties`, `getCalibrations`) belong to the card, not the parent. They should be timestamped against `cardOID`. I need to confirm that `cardOID` is in scope at that point and is set before these calls. The `DataFactoryException` to `IllegalStateException` wrapping stays as it is.

`equals` currently returns `mapperRegistry.equals(obj)`. When `obj` is the factory itself, that compares the registry to the factory, which is probably false, so reflexivity breaks. I'll add a `this == obj` short-circuit. I'm keeping the delegation rather than replacing it, so existing comparisons against the registry keep working. `hashCode` will delegate to `mapperRegistry.hashCode()` to stay consistent with `equals`.

Tests should check three things. After building, sub-entity property mappers have a timestamp source. Group properties, statuses and calibrations resolve against the card OID. A factory equals itself, and equal factories share a hash code.